The restore screen's action view has a time-range-specific API. It has a click listener setter and a label setter named after "time range", even though that slot is a general action button whose text and listener the fragment supplies. The view's API has been renamed to generic action names. The restore fragment needs to call the renamed methods so it compiles and keeps the same behaviour.

Right now RestoreActionFragment wires the RestoreActionView in onCreateView-style code. It inflates the layout, finds the view, calls setOnClickListeners(this) and then setOnTimeRangeClickListener(this). In two places that refresh the messages row, it pushes the selected range's label with setTimeRangeLabel, passing getType().getLabelResourceId(). One place is guarded by selectedTimeRange >= 0 and a null check on getSelectedTimeRange(). The other uses restoreRange inside the branch that sums sent stats. The view now exposes these as a generic action listener and action text setter, so these three call sites have to follow or the fragment will not build.

This is a pure rename. I keep every argument and condition as it is: the fragment still passes itself as the listener, and it still passes the same label resource IDs under the same guards. The zero-count else branch still sets only the fifth detail and no label. I am not adding a wrapper that keeps the old names, because the view is the only provider and a stale alias would just keep the misleading name alive. Other callers of the view, if there are any, probably need the same update, and that still needs a look. A test should confirm that clicking the action still reaches the fragment's handler, and that the label text matches the selected range's type after a refresh.